The activities that handle API callbacks in the customer app match responses against bare numbers like 21, 15, 4 and 1, with comments that explain what each number means. These are easy to get wrong and hard to keep in sync with the requests. The codes should be named in one shared place so every screen refers to the same meaning.

Right now the onSuccessResponse method in the privacy policy screen checks apiCode == 21, and a comment says 21 is the CMS page response. The terms screen checks the same 21, and other screens do the same with their own numbers: payment uses 15, OTP verification uses 4 and 5, login uses 1, logout uses 20 and email verification uses 3. The meaning lives only in comments, so a typo or a renumbered request would break a branch without any error.

I'll compare against named constants in a shared ApiIds class in the RestClient package, so the CMS check uses ApiIds.ID_CMS. The comment becomes redundant and goes. The constants have to keep the current values, or the responses won't match. Whatever raises these codes on the request side probably needs a look so it uses the same constants. A test should check that a CMS response still reaches the CmsPageModel branch.